When an invoice is submitted from the billing page, the locally saved draft it came from survives, so reopening the composer brings back an invoice that has already been issued. Drafts for other invoices must be kept. The confirmation after a submission, or after closing the payment dialog, is also immediately replaced by the generic "Facturación actualizada." banner, so the user never sees what actually happened. After a successful submission the matching draft should go away, and the action's own message should stay visible.

The submit flow calls journal.submit and then, on success, closes the composer, clears correctionInvoice and generates the PDF. Local drafts are held in InvoiceDraftStore, and nothing in the submit path touches them, so the draft outlives its invoice. At the end of the coroutine, submit calls refresh(). The payment dialog's onDismiss also calls refresh(). refresh always shows "Facturación actualizada." on success, which overwrites whatever the action just reported, whether that is the issued invoice message or a submission error.

For drafts, I'll call InvoiceDraftStore().clearIfMatches(accountId, company.companyId, request.body()) on the IO dispatcher inside the onSuccess block. Clearing unconditionally would be simpler, but the user may have started a draft for a different invoice while this one was in flight, and that draft has to survive. Matching on the request body ties the clear to this exact invoice. I'll wrap the call in runCatching so a storage failure never blocks the PDF and the success message. The cost is that a stale draft may occasionally remain. I still need to confirm that clearIfMatches compares the same body shape that request.body() produces.

For the message, I'll give refresh an announce parameter that defaults to true, and only show the banner when it is true. The manual refresh keeps its current behaviour, while submit and the payment dialog's onDismiss pass announce = false. Failure messages from refresh are still shown either way, because a failed reload is worth knowing about. Tests should check three things: a successful submit removes a matching draft and keeps a non-matching one; a failed submit leaves the draft in place; and after submit the visible message is the submission's own, not the refresh banner.